Several upload and list screens carry leftover local variables that do nothing useful. Some are final copies of a file path made only so an anonymous callback can capture it. Others are maps that are built and never used, or assigned and then overwritten at once. This noise makes the upload flow harder to read and suggests a need that no longer exists. The code should be tidied so it reads plainly, with no change in behaviour.

In the card-photo screen, uploadCardPhotoFile copies filePath into filePathCopy, which is final, before calling UploadPhotoUtil.uploadPhotoNoLocation. The anonymous UploadPhotoGetValue callback then uses that copy in four places: to load the bitmap into ivPlusSide or ivMinusSide, and in both handleBackgroundCallback calls. The comment says the copy exists so the callback can capture the path. With Java 8 lambdas and anonymous classes, an effectively final local or parameter can be captured directly, so the copy is redundant. The hold-card screen has the same pattern with finalFilePath.

I can use filePath directly only if nothing assigns to it between its declaration and the callback. The early part of the method, before the log line, still needs a look. If filePath is reassigned there, for example after compression or a rename, it is not effectively final, the capture will not compile, and the copy has to stay. I'll confirm the project targets a Java level that allows capturing effectively final variables. I'll check the same point in the hold-card method before removing its copy.

Elsewhere the cleanup is of the same kind. An empty ImmutableMap that nothing reads gets dropped, and a map created empty and then overwritten becomes a single declaration. The "status" map is passed inline to gotoActivity. The HashMap that filmStore never receives goes away, because filmStore takes the ids directly. Behaviour should not change. A test should check that a successful upload still shows the bitmap and stores the id, and that a failed upload still passes a null id to handleBackgroundCallback with the same path.